The home screen banner has several faults. Its page indicator dots never sit on the right, even when right alignment is requested. The auto-advance keeps running after the banner leaves the window and does not restart when it comes back. Reloading the banner with fewer images, or none, can leave stale pages or dots visible. The banner should behave correctly in all three cases, and a test should cover them.

Today `setPointGravity` compares the gravity it receives against the RelativeLayout rule constants `ALIGN_LEFT`, `ALIGN_RIGHT` and `CENTER_HORIZONTAL` rather than against `Gravity` values. The right-hand branch copies the left one and adds `ALIGN_LEFT` with a left margin, so the dots can never reach the right edge. I will match on `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER_HORIZONTAL`. I will use `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` with the matching margin. The autoplay `run()` reposts itself and stops only when the Activity is finishing. I will hook `onAttachedToWindow` and `onDetachedFromWindow` so that detaching removes the callbacks. Reattaching then reposts after 5000 ms, but only if there are banners. Removing the callbacks first on attach stops two loops from stacking up.

For reloading, `addBannerUrls` clears the list but returns early on empty input without notifying the adapter. It also does not reset `prePage`. Even with a notify, the default `getItemPosition` keeps the old pages alive. `destroyItem` also indexes `list` by position, and that list has already shrunk by then. So I will reset `prePage` and notify on empty input. I will return `POSITION_NONE` so every page is rebuilt, and remove the passed `object`. The test should check that the dots are aligned to the right. It should check that the page is unchanged after 6000 ms detached and has advanced by one about 5 s after reattaching. Finally, it should reload from the last page with one URL and expect one page and one dot, then reload with none and expect no pages.